Tile lookups at the map edges return the wrong tile. A point exactly on the right or bottom border, or above the top of the map, is still treated as inside. On the bottom border it reads the first tile of the next column, and above the top it reads a tile from the same or the previous column. Collision and walkability checks near the borders therefore act on tiles that are not there. Points outside the map should count as outside. This file also has to keep building now that the drawing helper and canvas classes it calls have been renamed.

getTileAt turns a pixel position into a flat index with x / tileWidth * mapSize[1] + y / tileHeight. So the tiles array is stored column by column, with mapSize[1] rows in each column. The comment's example fits this: 16 px tiles, mapSize[1] = 40, x 50 and y 20 give index 121. The guard checks that the index lies inside the array, that x >= 0, and that y <= mapSize[1] * tileHeight and x <= mapSize[0] * tileWidth. The `<=` comparisons are wrong. When y equals mapSize[1] * tileHeight, y / tileHeight equals mapSize[1], and the index rolls over into row 0 of the next column. That index is still inside the array, so a point just below the map returns a real tile.

y also has no lower bound. Java integer division truncates toward zero, so a y between -tileHeight + 1 and -1 maps to row 0 and reads the top tile of the column. A more negative y gives a negative row, which pulls the index back into the bottom rows of the previous column. The index >= 0 check only catches that in column 0. x is already bounded below, and on the right side the tiles.length check probably catches most cases, because the column count times mapSize[1] should cover the array. I still want the x bound to say what it means and not depend on the array length.

The fix is to make both upper bounds strict and to add y >= 0 next to the existing x >= 0. Any position outside the map then falls through to the default return value. Clamping the coordinates into range is the other option, but the caller that tests getTileAt(x, y) == -1 shows that callers expect a "no tile" result, not the nearest edge tile. So rejecting is the right behaviour. I keep the index >= 0 and index < tiles.length checks as a backstop in case tiles is shorter than the map size says.

The other edits are mechanical, to follow renames elsewhere. Every Renderer call becomes Painter: drawRegion, drawImage, getImage, loadImages and hasFlag. The two addOverlay calls in showEffect become Painter.drawRect with the same arguments. The isValidB guards in showEffectNine and drawBufferRegion now call SplashCanvas instead of GameCanvas. I change only the class that each call points to. The early-return behaviour stays as it is. Other files are being updated for the same renames, for example setSceneState becoming setScene. I still need to search this file for any other Renderer or GameCanvas helper references, so the build does not fail on a missed one.

There is one edge case to think about. An entity standing exactly on the bottom or right border now gets the fallthrough result, not a wrapped tile. The walkability check just above getTileAt returns false on -1 once its earlier branch has run. I should check whether that earlier branch already handles out-of-map positions, because border movement could change if it does not.

Tests should cover these points. The comment's example must still give index 121. x = mapSize[0] * tileWidth - 1 and y = mapSize[1] * tileHeight - 1 must read the last column and last row. x or y exactly at the map width or height must give the fallthrough value. y = -1 and y = -tileHeight - 1 must also give the fallthrough value, not a tile from column 0 or from the previous column.